When a user picks an address on the map from the customer form, the address field does not get the place they picked. The result only keeps a list of points. The form should take the picked location as it comes back from the map picker, so the saved address is the real one.

Right now the activity-result callback in CustomerFormFragment reads the extras under MapSelectFragment.MAP_POINT_LIST. It does an unchecked cast to ArrayList<LatLng> and wraps that list into a fresh Location2 that holds only points. The map picker this screen launches, LocationMapActivity, returns the chosen place as a parcelable Location2 under the address key, not a point list. So the cast finds nothing, and lastAddress becomes a Location2 whose points are null. I'll read app.util.Constants.ADDRESS as a parcelable Location2 and assign it straight to lastAddress. Then the full picked location reaches the ADDRESS template field, and the unchecked-cast suppression goes away.

Edge cases: if the extra is missing, lastAddress becomes null and clears the address field, instead of leaving an empty Location2. The existing try block and the RESULT_OK check stay as they are. A test should launch with a Location2 result and check that the ADDRESS field holds that object. It should also check that a result without the extra clears the field.